The shared runnable that hops work between threads lives in the androidx.activity package under the unclear name e_2. That makes callers hard to read and suggests it belongs to a library. It should sit in the app's own task package under a descriptive name, with identical behaviour.

ActionRunnable builds `new androidx.activity.e_2(...)` with an action code and itself, and posts it to the BrowserActivity mainHandler. Code 11 is used in the DownloadStarter branch and code 10 in the ClientHolder branch, each only when isSupportedScheme returns false. CameraActivity builds the same class with code 12 and hands it to TaskRunner. The name e_2 says nothing about what the class does. Its package wrongly implies it is androidx code, but it is really app logic dispatched on an integer code. I plan to move it to app.task as ThreadHopRunnable. I will keep the (int, Object) constructor and the numeric codes unchanged, and only update the references. Reworking the code dispatch into separate classes would be cleaner, but it is a larger change that risks altering behaviour.

Every caller has to switch over. That covers both uses in ActionRunnable, the import and construction in CameraActivity, and probably other users across the project that still need a search. The old class must be removed so no stale copy stays behind. A test should check that codes 10, 11 and 12 still reach the same branches after the move.